Input status codes are written as bare numbers, 200 and 100, across the mappers and the socket flow in NetManager. Readers have to know what each number means, and the values can drift apart. The checks should refer to the named status codes instead, with behaviour unchanged.

In NetManager, the flow over socketManager.inputsState drops the first emission. It finds the input matching the type and group and then filters out any whose status code is 100, so in-progress updates are skipped until a final one arrives. That 100 is a bare literal. The verification mappers compare against 200 the same way, and the response-to-domain conversion switches on 200 and 100 to pick InputStatus.SUCCESS or IN_PROGRESS. The InputStatus enum already carries a code for each entry, so the meaning lives there and the literals only repeat it.

I'll reference InputStatus.IN_PROGRESS.code here and InputStatus.SUCCESS.code in the mappers. That keeps the comparison on the nullable Int code, which preserves the existing null handling: a null status still passes the NetManager filter and still fails the mappers' success checks. A test should confirm that 100 updates are still suppressed and that 200 and other codes are still forwarded.